The "bad reply" errno, -2, is defined twice: once in BroadOrderStriveResult and once, package-private, in NetManager. Callers checking for an unparseable strive reply should get the same value, from a single definition, whichever way the error arises, so the two cannot drift apart. The strive-result parser also builds a new Gson object on every call, which it doesn't need to.

BroadOrderStriveResult.parse runs the reply text through a freshly built Gson. If Gson throws JsonParseException or returns null, it builds an empty result with errno set to its own public ERRNO_BAD_REPLY constant (-2) and errmsg set to the raw text. NetManager already uses -2 for the same case when a reply fails to parse, but its constant is package-private, and that is probably why the model kept a copy. So I'm making NetManager.ERRNO_BAD_REPLY public and pointing parse and its javadoc at it. I'm not going the other way and having the net layer depend on one business model. The model's own public constant goes away, so any caller still using BroadOrderStriveResult.ERRNO_BAD_REPLY has to switch, and I need to search for them. I'm also holding a single static Gson, since it doesn't keep per-call state.

Edge cases stay the same as now. Null or empty input makes Gson return null, and malformed JSON throws. Both end with errno -2 and errmsg set to the input. A test should check that valid JSON parses, that empty and garbage input give NetManager.ERRNO_BAD_REPLY with the original text in errmsg, and that parse never returns null.